When a reward red packet has expired (status 7), its detail screen should not look like a live award. Today it is not clear that the screen handles this case. It should show no award amount and no "go to account" entry, even when the envelope still carries an award name such as "8.88". Instead it should show an expiry message whose "红包记录" part can be tapped to open the red packet records list on its first tab (type 0). Users then know the packet is gone and where to check their history, and a dead amount does not mislead them.

The detail screen, RewardRedPackDetailActivity, takes its EnvelopeDetail from the "data" intent extra and fills in the brand name, description, amount and the go-to-account entry. The existing test covers only the normal case, where tv_go_to_account is shown. Whatever the activity does for status 7 is probably either untested or still renders the amount. I want a test that fixes the expired behaviour in place, and I will adjust the activity if it does not already meet it. The test needs no server sign-in, because everything comes in through the intent.

I give the expired envelope a non-empty award_name on purpose. That way the check that tv_money is hidden shows the status drives the visibility, not a missing value. For the link, I read tv_expire's text as a Spanned and look for ClickableSpan instances. I then check that the first span covers exactly "红包记录". This pins the link's target text rather than the whole sentence, so the surrounding wording can change freely. If no span exists, indexing links[0] fails the test, which is the right result.

To check where the link goes, I call the span's onClick with the TextView. I then read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity's shadow. Robolectric probably records starts in one shared place, so this works whether the span launches from the view's context or from the application. I assert that the component is RedPacketListActivity and that the "type" int extra is 0, with -1 as the default, so a missing extra fails. The imports grow to match: Spanned, ClickableSpan, EnvelopeDetail and RuntimeEnvironment.